The settings-loading continuation casts the result of the background fetch to JSONObject, even though the fetch already yields that type. The cast adds noise and hides the real result type. The line should read cleanly and behave exactly as before.

In `then`, the continuation submits a `SettingsFetchTask` to the `WorkerExecutor`'s executor, blocks on `get()`, and casts the result to `JSONObject` before parsing it with the `CallbackDispatcher`. The cast is only redundant if `submit` returns a future typed to `JSONObject`. That depends on `SettingsFetchTask` being a `Callable<JSONObject>` and on the `executor` field being declared as an `ExecutorService` rather than a raw type. That is probably part of the companion changes elsewhere, so I still need to check both declarations. If either is raw, removing the cast will stop the code from compiling.

Once the types line up, I drop the cast and leave everything else alone. That includes the null check on `settingsJson`, the parse call, and the `FileWriter` handling. Behaviour should not change. A null result still skips parsing, and the checked exceptions from `get()` still propagate. A test should run this continuation with a stubbed fetch. It should confirm that a returned object still gets parsed and that a null result still skips parsing.